The login screen's code is harder to read than it should be. The method that attaches swipe-to-go-back behaviour has a name with a trailing "2" that says nothing about what it does. The local variables in the login attempt are named like the text fields with a "1" added on, not after what they hold. The names should state their purpose so that later work on the login flow is easier. Behaviour must not change.

Right now `onCreate` calls `setSlidrCanBack2()`. That method attaches Slidr with a left-edge config and a `SlidrListener`. The name tells a reader nothing about how it differs from any other slide-back setup. The "2" suffix hints that a sibling variant exists somewhere, probably in the base class, but the name does not say how they differ. From the name and the listener, it probably wires the swipe gesture to the activity's back-press handling. I'm renaming it to `setSlidrCanBackOnBackPressed`, a name that states that purpose. I want to keep that inference in mind and check the listener body before settling on the name. The method is public, so I still need to look for callers elsewhere in the project. None are expected, because only this one file changes.

In `attemptLogin`, the trimmed texts are held in `etUserName1` and `etPassword1`. The names are easy to confuse with the `etUserName` and `etPassword` views they come from. I'm renaming them to `username` and `password` and updating the three places that read them: the two `StringUtils.isEmpty` checks and `AccountUtil.canAddAccountByUsername`. The rest of `attemptLogin` further down may also use these variables, so every use in the method body has to be caught, or it won't compile.

This is a pure rename. The warning strings, the early returns and the Slidr config values stay as they are. No new test is needed. The existing login flow should behave the same: empty-field warnings, the account check, and swipe-back.